The entry factory methods and the change-polling code in MixedStateHolder carry leftover noise: a static field is read into a local that is never used, and a redundant cast sits on the clone call. This clutters the code and draws compiler warnings. The behaviour should stay exactly as it is.

Each of longEntry, stringEntry and booleanEntry reads q1_2.ˀ into a local called shared and then ignores it before constructing a new q1_2. The name ˀ is unclear. What it does is not. The value never reaches the constructor or anything else, so the line is dead. The one open question is whether touching that static field is needed to force q1_2 to initialise before construction. Constructing q1_2 with new triggers class initialisation anyway, so dropping the read should change nothing, though I'll confirm nothing relies on the read happening first. The poll path casts this.third to int[] and then casts the clone result to int[] again. Array clone already returns the array's own type, so the outer cast does nothing.

I'm keeping the defensive copy and its comment, because callers must not see the changes array when the next poll overwrites it. This is a tidy-up only. A test should check that the entries still carry the right key, default and kind: 0 for long, 3 for string, 2 for boolean. It should also check that the returned array is a distinct copy.